The CIM repository code that builds indication listener destinations, filters and subscriptions, and that walks the controller list, carries redundant casts. Examples are casting an already-typed CIMProperty<?>[] to a raw CIMProperty[], and casting list elements that are probably already Strings. These casts clutter the code and likely draw compiler or IDE warnings about raw types and unnecessary casts. They should be cleaned up so the code reads plainly and builds without that noise. Runtime behaviour must stay exactly the same.

Today makeFilter, makeSubscription and the listener-destination builder each declare their properties as CIMProperty<?>[] and then hand them to the CIMInstance constructor through a raw (CIMProperty[]) cast. That cast adds nothing. The array already has the right runtime type, and casting to the raw type only brings in a raw-type warning. Passing `properties` straight to `new CIMInstance(path, properties)` should compile the same way, since a CIMProperty<?>[] should be assignable to the constructor's array parameter. I still need to confirm the constructor's declared parameter type. The loop that builds event-log object paths casts `ctrlList.get(i)` to String. That cast is redundant only if ctrlList is declared as a String-typed list, which I expect but still need to confirm where ctrlList is declared. If it were raw, dropping the cast would not compile.

I am not changing any other part of these methods. They stay minimal on purpose because they build CIM instances whose property contents and object paths must not change. The property arrays, the namespaces and the class names such as CIM_IndicationFilter and CIM_IndicationSubscription all stay as they are. The index counter logic in the controller loop also stays untouched.

The same kind of cleanup fits nearby. In Event, `.toString()` on String.format results is redundant. In EventListener, `Integer.valueOf(Listener_Port)` is boxing that autoboxing already covers, and there are stray parentheses around expressions. I am tidying those together so the set of warnings goes away in one pass. No new test logic is needed. The check is that the project compiles cleanly, and that indication subscription creation and event-log path lookup behave as before.